On the factory auto-test screen, an operator sets up one lock, then picks a different hardware version for the next lock on the line and writes it. Each lock should get the firmware image for the version chosen for it (LK-H1.0 and LK-H2.0 use different images). Today the second lock in a session probably gets the wrong image or ends with an error code.

The screen loads `hardwareVersions` and the operator picks one on the wheel and confirms with "完成". Once `mTvCurrent` reads "bluetooth", `mTvWrite` starts the write. `mTvTips` ends with either "出厂设置成功，请测试下一台设备" or a message containing an error code. I suspect the image is fetched or kept once per activity and then reused. That works when every lock in a session shares a version and breaks when the version changes between locks. Rather than forcing a restart of the screen, I want the image to follow the current selection on every write, so nothing is carried over from the previous lock.

The test has to run two locks back to back in the same activity. Before each one it calls `resetLock`, puts the simulated lock on the production line, and installs the base firmware. It then selects wheel index 0 and then index 1 and waits up to 15 seconds for one of the two outcomes. The simulated lock or server probably has to tell the images apart by size, 1000 bytes against 1200, and reject a mismatch. That part still needs a look.